There is no test for what the ad slots do when no ad network returns an ad, which is what Robolectric gives us. I want coverage that opens the home screen with native and banner ads configured, in both the direct-load mode and the preload mode. It should confirm that the fallback from network to network keeps running without crashing the activity, that each step leaves its slot empty instead of showing stale content, and that preloaded natives are loaded again after they fail. A regression here would leave junk views in the layout or stop ads from ever recovering.

The existing test class in this package already uses Robolectric and our preferences wrapper, SC_AdsDataPrefs, to drive ad behaviour. It checks the custom-tab link opening and its toolbar colour, but nothing covers what happens when the network fallback chain runs against networks that never fill. Under Robolectric every ad SDK request should fail or never answer. That makes it a good way to check failure handling on its own: no ad is shown, the chain should move on to the next network, and each step should clear its container.

I'll set the preferences directly: preload off ("f"), native type "1", banner type "1". Then I build SC_HomeActivitySC with setup() and get its big_native_container and small_native_container. The SDK callbacks are posted to the main looper, so I advance a paused looper with idleFor and a Duration. A ten-second idle should let the chain run several steps. After it I assert the activity is not finishing. Next I put a dummy View into each container and idle two more seconds. If the cycling is real, the next steps (probably the Audience Network native and banner) empty the slots again, so both child counts should be zero. That is a stronger check than "nothing was added", because it shows the chain is still running after the first pass. The exact timing of those steps needs a look in the ad classes before I trust two seconds.

Second, the preload path. I switch the preference to "t" and call SC_PreloadNativeAds.LoadNative(), then ShowNativeAds for "big" and "small". I expect each slot to hold a single wrapper ViewGroup, and I keep a reference to each. After ten seconds of failures I call ShowNativeAds again. Each slot should still have exactly one child, that child should be empty, and it should not be the same object as before (assertNotSame). That pins down that a failed preload triggers a reload, not a stale wrapper being reused or a second wrapper being stacked on top. If ShowNativeAds adds nothing when there is nothing preloaded, the first getChildAt(0) casts would give null. I need to confirm it always inserts a container.

I'd rather not mock the SDKs. Mocks would test my stubs instead of the real fallback wiring, and a no-fill environment is exactly the case I care about. The cost is a dependency on how each SDK fails offline under Robolectric. If one of them throws, or never calls back, the assertions on timing could break. The prefs object is likely shared static state, so leftover values could leak between tests, and it's worth checking whether the runner resets it.

The new imports are assertFalse, assertNotSame, Looper, View, ViewGroup, Duration, the home activity and SC_PreloadNativeAds. A small idleFor(seconds) helper keeps the looper calls short. No production code should need to change for this. The test only records the current behaviour: slots stay empty while the chain cycles, and preloads are rebuilt after failure.